The header item on the customize-product screen still uses the old item API. It extends an untyped ItemDelegate, implements a separate HeaderView interface and receives a raw ViewBinding that it has to cast. It also depends on the old helpers for HTML text, item hosting and debounced clicks. The sibling items (message, footer, color, donation) are moving to the typed delegate and the shared host, and the header should follow. Its behaviour must not change: the description still renders as HTML, and taps on close are still debounced at 500 ms. The close callback may also be absent.

Today HeaderItem overrides bindingFromView and createView. createView takes an optional o_2 and a plain ViewBinding, casts the binding to CloseDescriptionBinding, wraps everything in an ItemBinder, and sets the description through HtmlText.fromHtml. The close tap goes through ViewUtils.debounceClick(binding.btnClose, onClose, true, 500). MessageItem and FooterItem are being moved to ItemDelegate<Binding> with bindView and createPresenter, take a Fragment? and use the shared shop.ItemView host. A header left on the old contract would no longer fit the delegate base class.

So I type the delegate as ItemDelegate<CloseDescriptionBinding>. That removes the cast and the ClassCastException risk. I drop the HeaderView interface, as MessageItem and FooterItem drop theirs, and I build an ItemView in place of ItemBinder. No child screens are added here. For the HTML I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead of keeping another wrapper. Whether that matches HtmlText exactly still needs a look. The click moves to the setOnClick extension with the same true flag and a 500L interval, as OneColorItem does. The button is referred to as closeButton, which depends on the layout id. The layout or the binding has to expose that name, and I still need to check it.

onClose becomes nullable, like onTapAdd in DonationSectionItem. Callers may then pass null, and setOnClick has to accept a null callback. A test should check three things: that markup is rendered and not shown as literal text, that two quick taps inside 500 ms call onClose only once, and that a null onClose does not crash.